This fragment, and several sibling screens, use the pull-to-refresh layout and Picasso through short, unclear names. There are types such as `j`, `d` and `b_2`, and calls such as `K(false)`, `z(true)`, `b(...)`, `k()`, `o()`, `m()` and `.a(...)`. Nobody can tell from the code what each call does, so changing the refresh or paging behaviour is guesswork.

The screens should use the libraries' documented public names, such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and their descriptively named methods. Behaviour must stay exactly the same: refresh and load-more, the no-more-data state, auto-refresh when the screen becomes visible, and the banner placeholder image.

Today `GPCZhouBianFragment` holds its refresh view as a field of type `j` and casts `findView(R.id.refreshLayout)` to it. In `initRefresh` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through the same overloaded `b(...)`. `onFragmentVisible` calls `k()`. `hideLoading` calls `o()` then `n()`. `isLastPage` calls `m()` when on the last page and `v(false)` otherwise. The listener classes implement `d`, with `onRefresh(j)`, and `b_2`, with a method just called `a(j)`. The banner loader chains `.a(R.drawable.loading_img).a(imageView)` on Picasso.

None of these names say what they do. The problem is readability and the risk in making changes, not a runtime fault. I want each call replaced by the public name that does the same thing:
- the four setup calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`;
- the two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`;
- the rest become `autoRefresh`, `finishRefresh`/`finishLoadMore`, and `finishLoadMoreWithNoMoreData`/`setNoMoreData(false)`;
- on Picasso, the calls become `placeholder(...).into(imageView)`.

The main risk is getting this mapping wrong. I'm pairing each call by where it sits and what the surrounding code expects. Setup happens once, `hideLoading` ends both states, and `isLastPage` toggles no-more-data. I'm also keeping the argument values exactly as they are now.

I could leave the short names and add comments, or hide them behind a small wrapper helper. Comments drift and don't stop a wrong call. A wrapper adds a layer over an API that already has clear names. Using the library's own interface and listener types directly is the smallest change that makes the code self-explaining. It also removes the overload ambiguity: the single `b(...)` relied on argument type to pick the refresh or load-more registration, and two separate setters make the intent explicit.

The logic around these calls has to stay untouched. On refresh, `page` resets to 1, and banners are fetched with `getBannersAction(31L, getBrandId())` only on refresh, never on load-more. On load-more, `page` is incremented before the presenter runs, so `getPage()` returns the next page. Only the callback method name changes, from `a` to `onLoadMore`, and the parameter type becomes `RefreshLayout`. When the last page has not been reached, no-more-data must still be cleared explicitly, so that a refresh after reaching the end allows loading more again.

The same pattern repeats in `GPCWeiDanFragment`, `GPCChuJingFragment` and `BConsultAllListActivity`, and I'll convert those the same way. In `GPCChuJingFragment` the auto-refresh lives in an overridden `autoRefresh()` rather than `onFragmentVisible`. Other screens probably use these short names too and need a search. I also need to check that the refresh-layout and Picasso versions the build depends on expose these public names, and that the listener interfaces have the method signatures I'm implementing.

Compiling is the first check, since a wrong name simply won't build. Beyond that, a test or manual pass should confirm the following:
- making the fragment visible starts a refresh;
- a refresh sets `page` to 1 and requests banners;
- a load-more advances the page before the presenter call;
- `hideLoading` stops both spinners;
- `isLastPage(true)` blocks further loading, while `isLastPage(false)` re-enables it;
- banners show the loading placeholder before their image arrives.